SpaceFragment subscribes to its view model's loadFailed, spaceInfo, spaceConfig and spaceList through a method called `h`, whose meaning is unclear. These subscriptions should read as ordinary LiveData observation, consistent with the other screens being cleaned up, so the code is understandable and maintainable.

In initData the fragment registers four observers with itself as owner. loadFailed goes to onShowLoading, spaceInfo to applySpaceInfo, spaceConfig to applySpaceConfig, and spaceList to applySpaceData. All are attached through `h(this, ...)`. The name gives a reader no hint that this is lifecycle-bound observation. The same pattern appears in TodoFragment, WorkbenchFragment, MessageDetailActivity, AboutUsActivity, FileUploadActivity and C5ClockInOutActivity, and those get the same treatment. My plan is to call the standard `observe` with the same owner and the same lambdas, which keeps behaviour unchanged.

TodoFragment passes getViewLifecycleOwner(), so I considered switching here too. Observing with the fragment itself can stack observers if the view is recreated. Whether that happens for this fragment needs a look, but changing the owner alters behaviour, so I keep `this` in this pass. A test should check that each LiveData emission reaches its matching handler, and that the loadFailed value reaches onShowLoading unaltered.